Several local variable and parameter names in the wizard and page fragments are unclear or misspelled. Examples are `myKM` for the keyguard manager and the `savedInstanceSate` typo in `onCreateView`. They should get descriptive, correctly spelled names so the code reads clearly, with no change in behavior.

In `CameraWizardPage`, the screen-state check fetches the `KeyguardManager` into a local called `myKM`. The name says nothing about its role. I am renaming it `keyguardManager` and updating its single use in the `inKeyguardRestrictedInputMode()` condition. The `isScreenOn` logic and the assignment of `result` stay exactly as they are. The `onCreateView` override spells its `Bundle` parameter `savedInstanceSate`. I am correcting it to `savedInstanceState`, and the call to `super.onCreateView` has to be updated to match. Java parameter names are not part of the override signature, so nothing else breaks.

The same cleanup applies to sibling fragments. In `ImageCropPage`, `d` becomes `cacheDir`, and in `InitFragment`, `mStartActivity` becomes `restartIntent`. The `m` prefix wrongly suggests a field, and that variable holds an intent, not an activity.

Because this is purely a rename, I need to make sure every later reference in each method is updated, or the build fails. I should also check the rest of `onCreateView` for any other use of the old parameter name. No behavioral test is needed. A successful compile and the existing tests passing are enough.